The XLSX-to-XLS conversion in TransformExcelFormat_XLSX_XLS no longer builds against the newer Apache POI that the project now uses. It relies on integer cell-type, alignment, bold-weight and border constants that POI has replaced with enums.

We want the converter to compile again and to keep producing the same XLS output as before: number, formula and text cells, alignment, font, borders and fill should carry over unchanged.

Column styles are also copied wrongly. The column loop is bounded by the sheet's row count, so on sheets that are wider than they are tall, some column styles are never copied.

The converter copies each cell of a POI sheet into a jxl WritableSheet and picks a helper by cell type. Numeric cells that are not date-formatted are written as numbers, formulas as formulas, and everything else as text. Then copyStyles_XLSX_XLS maps the POI CellStyle onto a jxl WritableCellFormat. Every part of this mapping goes through the old integer API. It compares getCellType() against Cell.CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA. It switches on a short alignment using XSSFCellStyle.ALIGN_* and VERTICAL_* labels. It reads font.getBoldweight() and passes the raw border shorts to getLineStyle97. It also calls getFillPatternEnum(). In the POI version we now build against, these return types are enums and the constants are probably gone, so the file fails to compile. ExcelHelper2007 has the same problem, and I am moving it to CellType, setBold and FillPatternType at the same time.

For the cell-type checks, comparing against CellType.NUMERIC and CellType.FORMULA is a direct replacement, and the if/else dispatch stays as it is. For alignment, I switch on the returned HorizontalAlignment and VerticalAlignment enums, with unqualified case labels. The mapping stays the same: CENTER_SELECTION still becomes jxl CENTRE, and DISTRIBUTED still becomes JUSTIFY. jxl's own VerticalAlignment type is already used in this file for the target value, so the POI enums have to be fully qualified where the local variables are declared. The font index is now an int. I also widen findex to an int so it matches the type that getFontAt accepts.

jxl's FontRecord wants a numeric weight, but POI now only exposes getBold(). I map true to 700 and false to 400, which are the standard bold and normal weights. Any intermediate weight a source font may have had is lost, but the newer API no longer gives it to us. The FontRecord constructor is protected, so I construct it as an empty anonymous subclass instead of adding a wrapper class. For borders, the getters now return a BorderStyle enum. Calling getCode() on it yields the short code that getLineStyle97 already switches on. This keeps that helper untouched, though I still want to confirm its parameter type accepts the value. For the fill, getFillPattern() on XSSFCellStyle now returns FillPatternType directly. The existing fallback to NO_FILL in the catch stays.

The column-style bug is independent of the upgrade. setColsStyles_XLSX_XLS uses from.getLastRowNum() as the upper bound for columns. That is the last row index, not a column count, so wide, short sheets lose column styles and tall, narrow sheets probe columns that don't exist. I compute the bound by iterating the rows and taking the maximum getLastCellNum(). That value is one past the last cell index, so the existing `col < lastcol` loop covers every used column. getLastCellNum() returns -1 for an empty row, and starting the maximum at 0 keeps an empty sheet at zero iterations. Columns that have a style but no cells in any row are still skipped. That matches what the sheet data tells us.

Because the try blocks around each style section swallow exceptions, a wrong mapping would fail silently, not loudly. I need to check each section by its output, not just by the fact that it compiles.

A test should convert a small workbook and assert the following. Plain numbers, date-formatted numbers, formulas and strings land as the right jxl cell kinds. Each horizontal and vertical alignment maps as above. A bold font comes out with weight 700 and a regular font with 400. Border styles and a solid fill survive. Column styles are copied on a sheet with more styled columns than rows.